On the guide bind-way screen, the binding's view fields do not line up with the views they hold. The views arrive by constructor position, and that order matches the main layout's binding (default material, device bind code, other bind way, setting, text guide, video guide). The field names, however, are shifted: the field called the device-bind-code layout holds the "other bind way" view, the setting field holds the text guide, and so on. Code that reaches for one view gets another. The fields should be named for the view each one holds, using the same names as the main layout binding.

Today the abstract guide binding takes its views by position: the root layout, the guide title image, then a LinearLayout, a RelativeLayout, three LinearLayouts and a RelativeLayout, then the status bar and a TextView. The main layout binding takes the same run of types in the same order, and there the names are plain: default material, device bind code, other bind way, setting, text guide, video guide. In the guide binding the names drift out of step. The RelativeLayout in the device-bind-code slot is called otherBindLayout. The next LinearLayout, in the other-bind-way slot, is called deviceBindCodeLayout. The setting slot is otherBindWayLayout, and the text-guide slot is settingLayout. Only the first and last of the run, and the TextView, fit their slots.

The types in each slot already match, so the cause is the labels alone, not the wiring. I could reorder the parameters so the old names would fit. But that would break the positional contract that subclasses rely on, and the comment says rootLayout comes first at index 0. The safer fix is to keep the parameter order and rename the fields and parameters. I will use the main binding's names (llDefaultMaterial, llDeviceBindCode, llOtherBindWay, llSetting, llTextGuide, llVideoGuide, tvDeviceBindCode), so both bindings read the same. The ll prefix on a RelativeLayout field is a little odd. I keep it anyway so the two bindings match, and rootLayout stays as it is. The main layout binding needs the same rename, and the guide pager, video and preview bindings move to matching names too.

Every caller that reads the old fields must change. A straight find-and-replace would be wrong here. A caller that used deviceBindCodeLayout actually got the other-bind-way view, so each call site needs a look to decide which view it really meant. Some callers may have been written against the wrong view and now need a different field. Other callers are probably in the activity or fragment code and still need checking.

A test should inflate the layout and check that each field points at the view with the expected id, above all the device-bind-code, other-bind-way, setting and text-guide fields. It should also check that tvDeviceBindCode is the TextView inside the device-bind-code container. The status bar may be null, so the test should not depend on it.